The native printer settings screen has two problems. First, the configured printer list and the printer candidate list do not reliably render their rows, because the row-content classes are passed to the lazy list as composable function values. Second, notice and error messages, such as a test print result or a failure, appear only at the very bottom of the add-printer form, far from the printers they refer to. Both lists should show their rows dependably. The status messages should appear near the top of the list, under the header, where users will see them.

Right now ConfiguredPrinterItemContent and NativePrinterCandidateItemContent each implement `@Composable (LazyItemScope, Int) -> Unit` directly. They are handed to `items(...)` as `itemContent`. A class that implements a composable function type this way gets no working bridge method at run time, because the compiler plugin rewrites the invoke signature. The list therefore cannot call the row content the way it expects. The fix I prefer is to stop making these classes function types at all. They become plain classes with a `@Composable fun invoke(scope, index)`, and at each call site I build the instance once and pass a trailing lambda to `items` that calls `content.invoke(this, index)`. That keeps the row logic in those classes unchanged. It also avoids turning them into top-level composable functions with long parameter lists. Keys stay the same: `profileId` for configured printers and `id` for candidates.

For the messages, `notice` and `error` are shared MutableStates that every configured card and every candidate row writes to. They are currently rendered inside the final Column, after the save button. I'll move them to their own `item` entries right after the header block, before the loading, empty and printer-rows branch. That puts them next to the printers they describe, which makes sense because test prints and removals come from those cards. The colors and font size stay as they are. I also remove the old copies so each message is not shown twice. Both KDoc comments need a note explaining why the classes are no longer function types.

A test should check that the configured printers and the candidates actually render with their content. It should also check that setting notice or error makes the text appear above the printer rows and only once. The loading and empty states still show after the messages.